The accessor on widgets that hands out the layout manager is called getBackground(), but it has nothing to do with backgrounds. It returns the layout, and on ScrollView that is the flow layout of the scroll content. The name misleads anyone reading or overriding it and should say what it returns.

ScrollView keeps a FlowLayout for its scroll content and exposes it through getBackground(), which returns a Task. The field's Javadoc even points readers at getBackground(). SpritePicture overrides the same method to return null, because it lays out no children. Nothing about the value is a background. It is the layout manager that sizing and relayout go through, so the name is simply wrong. I rename it to getLayout() in ScrollView, SpritePicture and the Widget base, and fix the comment to point at the new name. Behaviour stays the same: ScrollView still returns its own layout instance and SpritePicture still returns null.

Because this is a virtual method, every override and every caller has to move together. Otherwise an old override would quietly stop being called and fall back to the default. So I still need to search the project for getBackground and check that each use really means the layout before renaming it. A test should check that ScrollView's getLayout() returns its flow layout and that SpritePicture's returns null.